The screen for adding or editing a travel-note trip entry no longer builds. Its layout and the title bar it includes now use different view ids, and the activity still refers to the old ones: the title bar background and right-hand text, the three character counters, the picture grid and the delete button. The screen should compile and behave exactly as before. The three fields keep their counters, the grid shows up to nine pictures, the right-hand title action still submits, and the delete button appears only when an existing trip is being edited.

Today the activity talks to its views through the generated data-binding class. Some of the names it uses no longer match the ids in the XML. In the included title bar it reaches for `rlTitle` to make the background transparent and `tvRight` to hook up the submit click. In its own layout it uses `tvCount1`, `tvCount2` and `tvCount3` as the counters for `et1`, `et2` and `et3`, `rvPics` for the picture grid and `tvDelete` for the delete button. If those ids have been renamed in the layouts, the binding fields are gone and every one of these references is a compile error. That matches what I see in the neighbouring activities, which are being moved onto names such as `titleLayout`, `rightText`, `recycler` and `delBtn`.

The fix is to point each reference at the id the layout now declares. `rlTitle` becomes `titleLayout` and `tvRight` becomes `rightText`. The counters become `tvNum4`, `tvNum50` and `tvNum500`, named after the limits of 4, 50 and 500 that `bindTextCounter` enforces. `rvPics` becomes `recycler` and `tvDelete` becomes `delBtn`. `tvTitle`, `ivBack` and `llBack` keep their names here, so those lines stay as they are. I could rename the XML ids back to the old names instead. That would put this screen out of step with the shared layouts the other activities are adopting, and it would probably break them in turn. Following the layout is the smaller and more consistent move.

I have to keep the pairing exact. `et1` goes with the 4-character counter, `et2` with the 50 and `et3` with the 500. Swapping the counter views would compile but show the wrong count under the wrong field. The same care applies to `recycler`: the layout manager, the item decoration and the adapter all have to land on the same view, or the grid would render without spacing or without data. In `loadTripData` the delete button's visibility depends on whether the `idTrip` extra is empty. Only the view reference changes there; the condition and the switch to the "编辑行程内容" title stay the same.

Nothing else in this file should need touching. The binding fields used elsewhere in the class, like `et2` and `et3` in the touch listener, keep their names. Other activities that include the same title bar or similar layouts are being updated in the same pass. I still need to check that no other screen that includes these layouts, and no code reaching into them by id, still uses the old names.

The first test is that the module compiles. Beyond that, a UI check should confirm a few things. Typing into each field updates its own counter with the right limit. The grid lays out three columns and takes pictures up to the nine-item cap. The right-hand title text still triggers the save path. The delete button is hidden when no `idTrip` is passed and visible, with the edit title, when one is.